Callers that log a failed load (the profile, countdown, home cards, profile cards and nearby providers loads) can only reach the throwable loggers as LOGGER or ALT_LOGGER, with nothing saying which load uses which. Each load should get a named logger its callers can refer to directly.

Right now the ThrowableLogger companion exposes just two JvmField instances, LOGGER and ALT_LOGGER, which differ only by kind. Callers that log a failed load have to pick one of these generic names, so it is unclear which logger belongs to which load, and the Java side needs plain static fields to reach them. I'll add named JvmField aliases that point at the existing instances and do not build new ones. The profile, home cards, profile cards and nearby providers errors go to LOGGER, and the countdown error goes to ALT_LOGGER. Reusing the instances keeps identity and kind unchanged for anyone who compares them.

Alongside this, ProfileFetchErrorHandler gets JvmField on its fields plus an INSTANCE alias for logFetchFailureDetails. The two profile views get a DEFAULT_VALUE constant, probably for the same callers. A test should check that each alias is the same object as its target, and that the countdown one has kind 1.